The per-frequency sample type returned by the filter stages' response sweeps is misleadingly named. It is called FilterStage2, and it has an `elapsed` field that actually holds the stage-1 input impedance, plus oddly named helpers. Anyone reading a stage's sampleResponse code is misled. The type and its members should carry names that say what they mean, with no change to behaviour.

In TwoPoleLowpassLoopFilter, sampleResponse builds its list through sweepLogRlc. The gain is negated first, and a and b come from the normalized sensitivities. For stage 1 it then overwrites each point's `elapsed` with 2·r1Sensitivity. Other stages do the same kind of thing. The one-pole lowpass stages write R1 or 2·R1. The one-pole highpass stages write |(1 + jωτ)/(jωC1e)|. SubtractorFilter combines the field with R2 as a parallel resistance. So the value is an input impedance, not an elapsed time. The class name FilterStage2 also wrongly suggests a stage rather than a single response point.

I'm doing this as a pure rename across the whole project: the type becomes ResponsePoint, `elapsed` becomes `inputImpedance`, and `stepBy`/`step` become `scaleBy`/`addOne`. Adding an accessor beside the old field would leave the confusion in place, so I'm not doing that. This file only needs its return types, the local list, the loop variable and the field assignment updated. The frequency field, constructor shape and sweep helpers keep their meaning, though the class definition and any consumers of these lists still need a look. A test should confirm that stage-1 points report 2·r1Sensitivity as input impedance and that the other stages leave the swept values unchanged.